The live-data helpers in a1_2 have cryptic names such as T, h1, U and d1, so call sites like the prize search in ClickHandler are hard to read. They should get descriptive names, and unused helpers should go, so that callers say what they do.

In ClickHandler the prize search rebuilds filteredData from a1_2.T(prizes, MachineNameFilter(rawInput)) when the filter changes. After removing the chosen item, it looks up the item's position with a1_2.h1(prizes).indexOf and scrolls only if that index is within bounds. Nothing is broken in the behaviour. The trouble is that T and h1 say nothing about what they do. I'm renaming them in a1_2 to currentList, which returns the live data's list or an empty one, and filterCurrentList, and I'm updating this file to match. I keep the helpers as named functions rather than inlining value.orEmpty() here, because several callers share them.

The bound check stays exactly as it is, using index < size and index >= 0. Elsewhere d1 gives way to direct value assignment, the coroutine and Rx bridges go, and the live-data overload of U becomes findInCurrentList. Every remaining caller of the old names still needs a compile check. A test should confirm the same matches and scroll positions as before.